On the exercise screen, pausing and then resuming quickly can leave the earlier countdown running next to the new one, so progress and the finish action can run twice. Resuming should leave exactly one countdown running, continuing from the time left.

Right now, both the initial run and the resume handler create an anonymous CountDownTimer and keep no reference to it. Without a reference, a timer can't be stopped from outside. It only stops itself on a tick where it sees isPaused or isCanceled set, and ticks come every 100 ms. The resume handler probably clears those flags before starting its fresh timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the pause. It keeps ticking, overwrites timeRemaining, and can reach its own onFinish, alongside the new one.

I'll store the timer in a field, countDownTimer. The initial run assigns it, and the resume path cancels any existing instance before replacing it. I keep the flag checks as they are and only cancel at the point of restart, which is where the overlap starts. The null check covers the first resume. Calling cancel on a timer that has already finished or stopped is harmless. The same pattern goes into the sibling activities. A test should pause and resume within one tick, then check that onFinish fires once and that progress moves at normal speed.